The live-room header view still calls helpers and an event annotation through unclear short names, plus a few older method names, while the rest of the app now uses EventBus and Universal Image Loader directly under their normal names. As things stand the view is out of step with the classes around it, and its event handler may not be picked up at all. It should build against the current APIs and keep working as before: host avatar and name, running income, viewer avatars with their spacing, and live events handled on the main thread.

Today the view loads avatars with `dkm.a().a(url, view, options)`, both for the logged-in user (via `UserSession.getUserInfo().avatar`) and for another host (`userInfo.getAvatar()`). `OnMainEvent(LiveEvent)` carries `@fxt(a = ThreadMode.MAIN)`. The `MSG_INCOME` handler writes the income into `dataManager.getCurrentLive().anchor` and then calls `setAccumulatewithdrawalsamount`. The viewer list's `SpacingDecoration` is sized with `DisplayUtils.dp2px(2f, context)`. What these short names point to is unclear. The files changing alongside this one register with `EventBus.getDefault()`, call `ImageLoader.getInstance().displayImage`, and rename methods such as `getLayoutId`, so this view falls out of step with them.

The handler is the part that matters most. EventBus only finds subscriber methods marked with its own `@Subscribe`, so with the current annotation `OnMainEvent` probably never receives events once the view is registered. I'll switch it to `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to check that the `ThreadMode` this file imports is the EventBus one, because that import isn't being touched. For images I'll call the image loader directly rather than keep a thin wrapper, since the gift item view and the viewer adapter call it directly too. I'll also move to `getCurrentRoom()`, `dpToPx`, and `UserSession.getLoginInfo()`. I expect these to come from the renamed data manager, display utilities and session classes, and I still need to confirm they exist and behave the same.

The behaviour should stay the same. The income update keeps its guard: if the current room or its anchor is null, nothing is written and the shown income stays as it was. Only the accessor name changes. `OnMainEvent` still returns early when the hosting activity is finishing. Both avatar paths keep `DefaultAvatar.getDisplayOptions()`, so a missing avatar URL still gets the default image. The spacing decoration keeps its arguments of `2f` dp and `256`. Whatever else reads `getCurrentLive` or `dp2px` in the project also needs a look so the names match everywhere.

A test should register the view and post a `LiveEvent`, then check that `OnMainEvent` runs on the main thread. Sending `MSG_INCOME` with a value should update both the anchor's income and the displayed amount. With no current room, the same message should leave both unchanged. Binding the logged-in user and binding another host should each request the right avatar URL from the image loader.